When the main screen is recreated, for example on rotation, it no longer matches the tab that was selected. The bottom navigation restores its chosen tab, but the content area goes back to the Explore/home content. A user on the third tab who rotates the phone sees the wrong screen. After recreation, the selected tab and its content should stay in agreement, and a test should cover this.

In MainActivity's setup, every call pushes a new HomeFragment so that Explore has content before any click, and then calls setfragments(). On recreation the FragmentManager has already restored the fragment for the selected tab into R.id.content. The unconditional push then replaces it with HomeFragment. Meanwhile AHBottomNavigation probably still reports the restored selection, so tab and content disagree. The simplest fix that matches the existing code is to push HomeFragment only when findFragmentById(R.id.content) returns null. That keeps the first-launch behaviour and lets the restored fragment survive. Checking savedInstanceState would also work, but asking the fragment manager directly looks at the real condition. I should still check that setfragments() does not push something on its own.

For the test I'll change MainActivityTest to keep the ActivityController from buildActivity(...).setup(), so I can call recreate() on it. After the existing loop over the tabs, I'll select tab 2 and call recreate(), waiting with waitFor(() -> true) after each step. Then I'll assert that the recreated activity's bottom navigation reports item 2 and that R.id.content holds StudentFragment, which the fragments array probably maps to that tab.